The background pass that checks which playlist items are downloaded reads the activity's playlist field again and again while it runs. If that playlist is swapped or the activity goes away mid-run, the size, items and "is active" check can disagree or fail. The whole pass should work against one consistent playlist.

Right now the cancellable task walks the items by repeatedly dereferencing activity.playlist. It calls it for the isSameAs comparison against audioService.getPlaylist() in the branch with an audioService, and for size() and getItem(i) in both that branch and the branch without one. Each access rereads the field. So if the activity replaces its playlist while the loop runs, numItems can come from one list and getItem(i) from another. The active-playlist check can also describe a different list than the one being iterated, which may wrongly treat items as current or index past the end. It also keeps touching the activity object from the background for the whole run.

I plan to route every one of these reads through currentPlaylist. It is probably a reference taken once when the task starts, but I still need to confirm where it is set and that it is never null before the loop. The loop bounds, the isCancelled() checks, the null check on each item and the download logic all stay as they are. A test should replace the activity's playlist mid-run and check that the pass finishes without errors, using only the original list's items.